In SerialUpdateNotifier, the loop that marks preset books as updated keeps the looked-up book in a variable named volumeBook, even though it holds a PresetBook found by findPresetBook. The misleading name makes the code harder to read next to the shelf-book branch. Rename it so it matches what it holds, with no change in behaviour.

When updatable is empty, the notifier walks the uuids in result.value and looks each one up with BookshelfManager.get().findPresetBook. It skips a uuid if no book comes back, and otherwise sets updateCount to new Random().nextInt(3) + 1, so the value is 1, 2 or 3. The variable holding the found book is called volumeBook. That name suggests a different kind of book from the one the lookup returns. Anyone reading the branch next to the one that deals with shelf books could easily mix the two up.

I'm only renaming the local variable to presetBook in its declaration, the null check and the assignment. It is scoped to the loop body, so nothing outside the loop refers to it, and no other file needs to change. The null skip, the random count and the else branch all stay as they are. I don't think a new test is needed. Any existing test for this path should pass without edits, since the renamed variable is never visible from outside the loop.